Windows auth events whose TimeGenerated is exactly 14 digits with nothing after them (for example 20150304105000) do not get the right device time. Such bare timestamps should parse to the right moment. Separately, when the parser looks for the event-type words in a line, only the first word it tries is reliably found.

DATETIMEFORMAT is (?:(\d{14}).|(\d{10})). The first branch needs exactly one extra character after the 14 digits. When the value it is matched against ends right at the fourteenth digit, the first branch fails. The second branch then probably matches the leading 10 digits and reads them as a different, wrong time. Making the trailing character optional with .? keeps the suffixed form working and lets a bare 14-digit value hit group 1. I update the Javadoc to match. Dropping the extra character outright could break inputs that really do carry a suffix, so optional is the smaller change.

In the event-type loop, tmpPos is set once before the loop over eventTypes. Each type's indexOf search then starts wherever the previous type's search left it, so later types can be missed. Resetting tmpPos to position at the start of each iteration gives every type the same starting point. A test should feed a line with TimeGenerated=20150304105000 and check that deviceTime is 1425466200000.